The test sources carry two copies of the helper that advances the Robolectric main looper by a number of milliseconds: one in UnityHostExample and one reached from PluginTest. Keep a single shared version so the tests cannot drift apart. Also drop the GDT interstitial retry-timing test that is no longer wanted.

UnityHostExample defines its own static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The plugin tests in TJGDTUnionTest, which extends PluginTest, call idle(...) too, so PluginTest probably already has an equivalent static helper. I will remove the local copy and bring in PluginTest.idle through a static import instead. I prefer this to making UnityHostExample extend PluginTest, because PluginTest may have setup the host example does not need. The Looper and Duration imports then go unused. shadowOf stays imported, because other code in the class probably still uses it. I still need to check that PluginTest.idle is static and visible from the same package, and that it behaves the same, i.e. it idles the main looper for the given duration.

Alongside this, I am dropping failedInterstitialRetriesAfterTwoSeconds from TJGDTUnionTest. That test expected a RequestFailed message after idle(0) and a second send after idle(2000). No new test is needed for the helper. The existing UnityHostExample flow going through the shared idle is enough to confirm it still works.